Both put methods in the JMS message API commit their transacted session only in the finally block. In executePut that happens after the return value has been taken. A failed commit therefore does not reach the caller through the normal error path. Callers should get an ILinkException whenever the commit fails, and a successful return should mean the messages are committed.

Today executePut builds the message, sends it through queueSender, and returns outMessage from inside the try. Its comment says nothing is committed there, so the commit happens only in finally, after the return value is taken. executePutMessages works the same way: it sends each key of the TreeMap, removing each entry as it goes, and leaves the single commit to finally. As a result, a JMSException raised by commit() does not go through the existing catch that prints the error and wraps it in an ILinkException. I still need to check what the finally block does with such a failure. I will call session.commit() as the last step inside each try: right before the return in executePut, and after the send loop in executePutMessages. A commit failure then takes the same catch path as a send failure. I will also update both Javadoc comments to match.

I also need to look at the finally blocks so that a successful call does not commit a second time. A failed call should not commit sends that were only partly done. One edge case: in executePutMessages, if the commit fails, dataMap may already be empty even though nothing was committed. Tests should use a session whose commit() throws and check that both methods then throw ILinkException. They should also check that a normal call commits exactly once.